When someone transfers their archive in for the reason 工作 ("1"), the work-history screen of the archive-in flow never asks where they work. The record therefore reaches the server without a place of work (zza008), even though that reason depends on it. The screen should show a place-of-work field only when the chosen reason is 工作. The field should be pre-filled from any saved draft and read-only when the record can't be edited. Next should refuse to go on while the field is blank and send the value with the work list.

Today the screen only lists work-history entries taken from the Za01Vo in MyApplication. It offers an add button, hidden when canEdit() is false. On Next it builds a fresh Za01Vo with the applicant's identity fields and gzList, then posts to Constant.archives_tmp, or to archives_commit_aftersubmit when optiontype is "3". The reason picked on the organ screen is kept in the stored record as aae022. This screen never reads it, so for reason "1" nothing asks for zza008 and the posted vo carries none.

I'll put a container (worklinear) and an EditText (workplace) in the layout and bind them in onCreate next to the other views. In initview I show the container only when za01Vo.getAae022() is "1". I fill the text from getZza008() so a draft or a read-only record shows what was saved. When the record can't be edited I disable the field, the same way addWork is hidden. I could have left the field always visible and optional, but a field that means nothing for other reasons would confuse people and might send stale text. Tying it to aae022 keeps the screen honest.

On Next I trim the text. If the stored reason is "1" and StringLengthUtils reports it empty, I show the same "信息不完整!所有信息必填!" dialog the other screens use and return before any post. The vo then gets zza008 only for reason "1", and an empty string otherwise. I set that empty string on purpose: if the user went back, changed the reason, and came forward again, an old place of work shouldn't travel with a non-work reason. The check reads MyApplication.getZa01Vo() at click time, not the copy from initview. That copy falls back to a new Za01Vo when the stored one is null. The stored one is already dereferenced on this path for the identity fields, so it is probably never null here, but that deserves a look.

Edge cases: whitespace-only input counts as empty because of the trim. When the field is hidden its content doesn't matter. A read-only record never reaches the check, because it sits inside canEdit(). Whether zza008 is also kept in the MyApplication record after posting, so going back shows it, depends on how the success callback stores the vo. I need to check that.

The layout has to gain the two ids, and Za01Vo needs zza008 accessors if it lacks them. The flow test's organNext currently hardcodes the reason "户籍". I'll give it and toWork a reason parameter so the work screen can be reached down both paths. The test file also gains a ShadowDialog import, probably for checking the blocking dialog. Separately, MainActivity's bottom sheet must be rebuilt when it is not showing, not just re-shown. Otherwise a second goArchives in the same hall reuses a sheet bound to the first intent, which the entry test now covers with a cancel followed by an id-card pick.

Tests should pin down four things. With reason "户籍" the field is hidden and Next posts with an empty zza008. With "工作" the field is visible, a blank value brings up the dialog and posts nothing, and a filled value posts it trimmed. A saved draft's zza008 shows up pre-filled. In view-only mode the field is disabled.